The "recording days in selected period" count in the video record export is off by one day. A range selects the day after each chosen date, so the first selected day is missed and the day after the end is counted. Cameras can show too few, or wrong, recorded days for the chosen period. The count should cover exactly the chosen dates, including both ends.

When calTotalNumFlag is set, fromDay and toDay come straight from getDayOfYear() of the parsed from and to dates. That value is 1-based, but the per-year entries in videoRecordSubDtoList are read by position from index 0. So the day index is the day of the year minus one. Using the raw value moves the window one slot later. The comment even repeats the mistake: for 2023-12-30..2024-01-02 it says the 2023 entry reads 364..366 and the 2024 entry reads 0..2. The correct positions are 363..365 and 0..1. I fix this by subtracting one where fromDay and toDay are computed. This keeps the loop over yearly entries and its fromPosition logic as it is, rather than adjusting the bounds inside the loop for the first and last year separately. The years in between still read from index 0, which is already correct.

Edge cases: January 1 now maps to index 0. December 31 of a leap year maps to 365. The fallback of 0 when the flag is off stays unchanged. The comment needs rewriting to state the "day of year minus one" rule with the corrected indexes. A test should pin a range whose first day has a recording and check that it is counted. The export test's expected selected-period days for the first camera probably rises from 1 to 2, while a camera without that boundary recording keeps its value.